When the cell details screen is re-created, for example after the device is rotated, a second histogram is drawn over the one the system restores. The voltage bars can also come back empty. After the screen turns, there should be exactly one histogram. It should show the cells' data, and the tab the user was on should stay selected.

Today initData in CLCellDetailsActivity always builds a new CLHistogramFragment(sn, stationId, registerNo) and adds it as the default tab. After a re-creation, the fragment manager has already restored the histogram and sheet fragments, so a second histogram ends up stacked over the first. The restored one is also a problem. The system rebuilds it through a no-argument constructor, so the sn, stationId and registerNo it kept in fields are lost. To fix this, I give CLHistogramFragment default constructor values and keep those three values in its arguments, reading them back from there. CLCellDetailTemperatureFragment also needs a default for its entries so the system can re-create it.

In initData I first look in supportFragmentManager.fragments for an existing CLHistogramFragment and CLSheetFragment. If a histogram is there, I adopt both instead of adding new ones. currentFragment becomes the sheet when the sheet is not hidden, and otherwise the histogram. When it is the sheet, I call updateTvStatus so the tab labels match. I then return early. I am not removing the restored fragments and re-adding them, because that would throw away state the system already kept. A Robolectric test should open the cell details, wait for the bars, recreate the activity, and then assert that there is a single CLHistogramFragment whose chart has 8 entries.